Every place that reads sport state goes through gpsSportPresenter.gpsSportModel and has to cast it to GpsSportModel first, e.g. ((GpsSportModel) gpsSportPresenter.gpsSportModel).sportStatus. This shows up in the G-sensor auto-pause logic, the GPS location handling, the restore manager and the sport state. The casts clutter the conditions and hide mistakes. Callers should be able to use the model's fields directly, with no change in behaviour.

Right now the presenter's gpsSportModel field is probably declared as a more general type. So every caller casts to GpsSportModel before it reaches sportStatus, devMixSportMutableLiveData, pointList, locationMutableLiveData, sportType or showTime. In GSenserAction the motion branch and the motionless branch each repeat the cast twice inside one condition. That makes the null-or-1 status checks hard to read. I plan to have the presenter expose the model with its concrete type, probably through a typed field or generic parameter. Then the casts can go at every use site. The other way is a local typed variable in each class, but that still leaves the cast in every class, so I won't do that.

The checks stay exactly as they are. Motion resets count, returns when the status is null or the user has paused, and restarts when the status is null or 1. The motionless branch returns when the status is null or 1. The presenter's declaration needs a look, along with any other subclasses or callers that assign a different model type. A test should confirm the auto-pause and restart decisions do not change for status values of null, 1 and others.